The battery info screen does not show the battery's real capacity in mAh; the capacity it uses is probably never filled in from the device. It should show the device's actual design capacity. When a device cannot report it, the screen should still open normally.

Today onCreate creates the database, reads TEMP_UNIT to set useCelsius, and calls initViews. The activity has a capacity field, but nothing in onCreate sets it. It probably keeps its default of 0 when initViews uses it. Android has no public API for the design capacity. BatteryManager's charge counter gives the remaining charge, not the full size. The platform's internal com.android.internal.os.PowerProfile does know it. I reach it through reflection: load the class, build it with the Context constructor, and call getBatteryCapacity. That returns a Double, which I narrow to int mAh. I need the android.content.Context import for the constructor lookup.

Reflection can fail in several ways. The class may be missing, a newer release may block hidden APIs, or the constructor can throw. So I catch Exception and return 0, and the screen still opens. I assign capacity before initViews so the views see the value. I still need to check how initViews shows a 0, so it does not print a misleading "0 mAh". A test should pin down two things: a device that exposes PowerProfile gets a plausible positive capacity, and a failed lookup yields 0 without crashing.